The wallpaper grid on the main screen pages badly when requests fail or the tab changes mid-request. If a load-more request fails or returns a non-success code, the page counter has already moved forward. The next load-more then skips a page of wallpapers. Switching the class tab while a request is still in flight has a second problem: the old class's reply can land in the grid of the newly shown class, either replacing it or appending to it. Paging should stay consistent. A failed page should be retried, and stale replies should never touch the visible grid.

Today `onLoadMore` increments `pageNo` and calls `getData`, which launches an IO coroutine. That coroutine reads `classId` and `pageNo` from the fragment when it builds the request map. When the reply comes back, the main-thread block checks `pageNo == 1` to decide whether to clear the source list and rebuild. It also passes `pageNo != 1` to `addWallpapers` to choose between appending and replacing. On a non-success code or an exception, the code only calls `finishLoadMore(false)`, so the incremented `pageNo` stays raised. The comment on `onLoadMore` states this outright. Both fields are live, so anything that changes them while the request is pending, such as a tab switch that probably resets `pageNo` to 1 and sets a new `classId`, changes how the old reply is interpreted.

My fix is to capture `page` and `cls` as locals before launching and use them everywhere: in the request map, in the page-1 check, and in the append flag. On the main thread, the success path returns early if `cls` no longer equals `classId`, so a reply for a class that is no longer shown is dropped. On failure and on a bad code I roll `pageNo` back by one, but only when the class is unchanged, `page` still equals `pageNo`, and `page > 1`. Those guards matter. Without them, a failure that arrives after a tab switch could decrement the new class's counter. If another load-more has already advanced the counter, a blind decrement could also rewind past pages that did load. Page 1 is never rolled back, because there is nothing below it to retry.

Another option is to cancel the previous job when the tab changes, as is probably being done elsewhere with a stored `Job`. That would stop stale replies, but it would not fix the counter on failure. Snapshotting values keeps the change local and covers both problems. In the failure paths the rollback is skipped for a stale class, but `finishLoadMore(false)` still runs unconditionally. That seems acceptable because it only ends the spinner.

Tests should pin down the following. A failed load-more on page 2 leaves `pageNo` at 1, so the next load-more asks for page 2 again. A failed page-1 request keeps `pageNo` at 1. A reply for class A that arrives after switching to class B neither clears nor appends to B's grid. A failure for A after the switch leaves B's `pageNo` untouched. The tab-switch code that resets `pageNo` and `classId` still needs a look to confirm that it runs before the next `getData` is called.